The login screen misbehaves in two ways. First, after moving between panels (options, pick username, GWF login, enter password), the next transition slides the wrong panel out. Only the Connecting step keeps track of which panel is on screen, so earlier panels can stay visible or be animated again. Each transition should slide out the panel that is actually showing and hide it when the slide ends. Second, pressing a hardware Enter on the username field submits twice. It should submit exactly once, so the user does not trigger duplicate login attempts.

In showPanel, every slide case makes the incoming layout visible. It starts a TranslateAnimation moving currentPanel down by slideDistance and another raising the new layout from slideDistance, both over 1000 ms. None of those cases reassigns currentPanel; only Connecting does, after hiding the old panel at once. So currentPanel stays on whatever panel the view started with or on the connecting layout. Every later slide animates that stale panel out while the panel really on screen is never told to leave. GwfLogin also sets pendingPanel to previousPanel. That happens to be right only when previousPanel matches what is showing, and the others set pendingPanel not at all. Since pendingPanel is the panel hidden when a slide finishes, the outgoing panel of most transitions stays visible.

The simplest consistent rule is that each slide case records its outgoing panel in pendingPanel and then points currentPanel at the incoming layout, the way Connecting already updates currentPanel. I compare currentPanel with the incoming layout first. If showPanel is asked to show the panel already on screen, pendingPanel must be null, otherwise the slide's end would hide the panel we just made visible. pendingPanel is still cleared at the start of every run and previousPanel is still hidden then, so I keep those and only reword the field comments. currentPanel is now reassigned by every case that shows a panel. previousPanel is just hidden at the start of each run and is no longer the one GwfLogin marks. I also update the comment in the options case, which claims currentPanel is left unchanged.

I considered putting the bookkeeping once after the switch. But the Connecting case already handles its own swap without animation, and keeping each assignment beside its animation is clearer about which panel the listener will hide. The assignments go after startAnimation. The slide listeners read pendingPanel when an animation ends, not when it starts, so setting it right after both slides begin is fine, as GwfLogin already does.

For the double submit, the username field has both this as its OnEditorActionListener and as its OnKeyListener. A hardware Enter passes the onEditorAction check (repeat count 0 and actionId DONE or 0) and calls submit() on key down. Then onKey submits again on key up. I keep onKey as the single submitter and make onEditorAction only mark the key down as handled. It must still return true there, or the key down may fall through to other handling. The constructor comment about both paths reaching submit() has to be rewritten to match. I still need to check whether a soft keyboard Done with no KeyEvent is routed elsewhere in onEditorAction. The branch I am touching dereferences keyEvent, so that path probably doesn't go through it, but it deserves a look so IME submission still works.

Edge cases: showing the same panel twice in a row, going from Connecting back to a slide case, and fast repeated transitions where one listener fires after showPanel has cleared and reset pendingPanel. That last case probably just hides the newer outgoing panel, which is still correct.

Tests should pin down that after each slide transition currentPanel is the incoming layout. When the slide ends, the previous panel is GONE and the new one VISIBLE. Re-showing the current panel leaves it visible. A hardware Enter down-then-up on the username field calls submit() exactly once.